VideoCallActivity spells out its broadcast action and intent-extra keys as raw string literals, and so does FCMService for the delete-notification action. The same keys are repeated wherever they are sent, received or read. A typo in any copy fails silently: the receiver never fires, or the extra reads back as null. The sender and receiver of each action or extra should share one definition, so the names cannot drift apart.

At present, VideoCallActivity registers endCallReceiver with an IntentFilter built from the literal "net.bramevia.compaan.portal.calling.BROADCAST_END_CALL". It does this on both branches of the TIRAMISU check, and only the newer path passes RECEIVER_NOT_EXPORTED. It also puts the caller name and call id on the OngoingVideoCallService intent under hand-typed "...EXTRA_CALLER_NAME" and "...EXTRA_CALL_ID" keys. The service probably reads those extras with its own copies of the strings. Something else probably broadcasts the end-call action with yet another copy. Nothing links these copies together, so a rename or typo on either side compiles cleanly and breaks at runtime.

I want each string defined once, next to the component that owns it. The end-call action goes on CallChannel, which I import here. The extra keys go on OngoingVideoCallService's companion. In FCMService the delete action goes on MainReceiver as ACTION_DELETE_CALL_NOTIFICATION. Keeping each constant with its owner is better than one big constants file, because it shows who defines each contract. The values must not change: the same strings are probably already baked into pending intents and the service, so only the literals move. I still need to update the places that read or send these: the service's getStringExtra calls, the end-call sender, and MainReceiver's action check. A test should check that the end-call broadcast still reaches the registered receiver, and that the service gets a non-null caller name and call id.